The baud-rate probe in the home activity can leave things in a bad state. If the activity is no longer in the foreground, probing stops but the loading dialog stays up and the rate index is left mid-sweep. A successful detection also leaves the index where it stopped. The next probe should always start cleanly from the first rate, and no loading dialog should stay on screen.

Today `checkEEDDCC.doSth()` returns at once when `ActivityUtils.isForeground` is false, without scheduling a retry. `index` is left wherever the sweep over `BaudRates` stopped, and `mLoading` is still showing. The only reset happens when all four rates have failed and `index` reaches 4. After a successful read, where the rate and `setSlaveDeviceAddress` are stored, `index` also keeps its value. So a later probe probably starts from a rate other than the first, or hits the "all failed" branch right away.

I'll reset `index` to 0 in the background early-return and dismiss `mLoading` there. Because this runnable probably runs off the UI thread, the dismiss goes through `runOnUiThread`. I'll also reset `index` in the success path once the address is stored. Putting the resets at these exits is simpler than restructuring the loop. A test should send the activity to the background in the middle of a sweep and check that the dialog is gone and a new probe starts at rate 0. It should also run a second probe after a successful one and check that it begins at index 0.